The grey market detail screen no longer builds against the reworked workspace framework. Its base class now uses different names for the show, hide and ready lifecycle callbacks and for data change notification. The queue, pair and trade log views and the text helpers it calls have also been renamed. The screen's view holder is untyped, and the refresh code clears a flag that is never declared. The screen needs to compile and behave as before. The order queue should be clickable only when the user's market permissions allow level 3 data, and the screen should keep working as a page inside the MelveTec pager.

Right now GreyMktDetailFragment overrides onPostResume, onPrepare and onActivated, and receives quote updates through onDataEvent. The sibling screens GreyMktFragment and MelveTecFragment are moving to onWorkspaceShown, onWorkspaceHidden, onReady and onDataChanged. Once WorkspaceFragment exposes only the new names, these @Override methods stop matching anything. The mapping is one to one. onPostResume stays empty as onWorkspaceShown. The onPrepare body, which calls setQuote(null), moves unchanged to onWorkspaceHidden. onActivated becomes onReady and still calls super and loads the symbol stored earlier by onDataChanged with cmd false.

The views field is a ViewCache built with null. The fragment assigns named members to it: lblNetChg, the queues, the pair views and the expand button. I want a holder typed for this screen, so those assignments have a real declared shape. Then a null check such as the one guarding the toggle button's ClickDispatcher is checked against real fields. I rename btnExpandBroker to toggleButton and brokerQueue to brokerQueueView to match that holder. The onViewCreated wiring and setQuote's setDataContext call keep their null guards. refreshColumns already writes updateFlag = false, but nothing declares the field, so I add it as a public boolean that starts false. I also add an embedded flag that the pager host can set when this screen is one of its pages. Nothing in this class reads it yet. Whoever hosts the page probably needs to set it, and that is worth checking.

The FragmentTask(this, 3) posted from updateColumn goes through an indexed dispatcher that is being removed from the task package. I could keep a numbered dispatch, as DispatchRunnable(this, 2) still does just above it. But an inline lambda that calls compositeCtrl.relayoutChildren() when the composite control exists says what happens without a switch on an integer. There is a catch here. The comment in onViewCreated says a FUTU symbol raises rowCount from 5 to 10 "through the task posted from updateColumn". I need to confirm that DispatchRunnable case 2 does the row count change. If it does not, the lambda drops behaviour. The locale lookup moves from AppUtils.locale to Locale.getDefault(). That local looks unused, so it could probably go later.

The rest is renames in the framework and views. showText becomes setTextLater. showTextWithOptions becomes setStyledTextAnim, and showNumberText becomes setNumberValue. The NetChg case must still restyle lblPctChg and lblPrice together with lblNetChg, keeping the same StyleType and boolean arguments. orderQueue.clearQueue becomes onReady, and quotePair clearValues becomes onRowsReady. tradeLogMini.refreshStyle becomes refreshRows, and updateLanguage in onLanguageChanged becomes updateTitleWidth. I should check that each renamed method really performs the old reset or restyle and is not just a new name with different effects, refreshRows in particular.

One behaviour change is intended. Clickability of the order queue now comes from appDelegate.marketPermissions.isLevel3() instead of session.settings.isQueueClickable(). So it follows the entitlement instead of a local preference. A user whose saved setting was on but who lacks level 3 will lose the clickable queue, and that is the point. Any settings UI that still writes the old preference should be reviewed.

Tests should check several things. onWorkspaceHidden leaves the quote null. onReady loads a symbol that was deferred. A NetChg update styles all three labels. refreshColumns leaves updateFlag false and calls the reset hooks on whichever views are non-null. The queue's clickable state matches isLevel3 for both values. With views still null before onCreateView, none of these paths should throw.